The script provider's binder handshake uses the provider authority string twice: once as the authority and again as the name of the `call` method that hands out the script client binder. This mixes two separate concepts. A change to the authority, or to the method name, would quietly break client lookup. The handshake method needs its own dedicated identifier, shared by the client side and the provider side, so the two values can change independently.

Today `getScriptClient` builds a URI from `URI_FORMAT` and the package name, then passes `AppInfo.ProviderConfigKeys.AUTHORITY` as the method argument to `UriBuilder.buildUri`, whose result goes to `BinderHelper.getBinder`. On the provider side, `call` hands back the `ScriptClientDispatcher` binder under `BINDER_KEY` only when `method` equals that same `AUTHORITY` value. The lookup works only because both ends reuse the authority constant as a method name. I'm giving the method its own key in `ProviderConfigKeys`, `CALL_METHOD`, and switching both the request side and the `method.equals` check to it.

Both ends have to move together. If only one changes, `call` gets a method name it doesn't recognize, returns a null bundle, `getBinder` yields null, and `scriptClient` stays null. I'll add the constant in the `AppInfo` config. I also need to check whether any other caller still passes `AUTHORITY` as a method, and whether the manifest or any other place depends on it. Pinning the constant to the old string would avoid breakage but defeats the purpose, so it gets a distinct value. A test should show that `getScriptClient` gets a non-null binder through `call`, and that calling with the old method name no longer returns the dispatcher.